The blood sugar record fragment, BsFrag, no longer compiles against the shared UI base classes. The fragment base now exposes its view model as a plain `viewModel` field, and the model's chart state as a `repository` field typed as `ChartState`. BsFrag still reads both through the old accessor style and casts the repository. Sibling pages and bindings already use the field style. BsFrag should do the same, so the module builds again. Its behaviour must not change: toggle refresh, the notification check, chart and pie setup, the day list, the timestamp observer and the unlock prompt.

Right now BsFrag reaches its model through `getViewModel()` in nine places. Some are plain calls. Some are casts of `this.getViewModel()` or `fragment.getViewModel()` to `BsModel`. The others are inside the chart axis setup, where the date formatter is built from `(ChartState) viewModel.getRepository()`. Every one of these sites except the day list then null-checks the result before using it; the day list passes it straight to `ViewTypeAdapter`. They refresh the toggles with `RecordType.DEFAULT`, decide whether notifications can be posted, handle `RefreshEvent`, wire up line and pie data, build the day list adapter, observe the selected timestamp, and gate the unlock prompt through `UnlockModel.canShowPrompt(3)`.

The cause is a shared refactor. Elsewhere the view model is read as a field: `fragment.viewModel` in `MedicinePlanRecordFragment`, `HeartLanguagePage.this.viewModel`, and `this.viewModel` in the bindings. The chart state has been consolidated on `ChartState` and is reached as `this.owner.repository` in `BsChartSelectedJob`. Navigation helpers on `NavViewModel` have been renamed in the same sweep. BsFrag is one of the places still using the old accessor shape, so it has to follow.

My plan is to change every accessor read into a read of the inherited `viewModel` field. In the axis formatter, I will read `viewModel.repository` directly. The field is already a `ChartState`, so the cast to `ChartState` goes away. Keeping the existing casts to `BsModel` where they appear is harmless. I don't want to reshape any of the surrounding logic. I could instead add a private getter back into BsFrag, but that would just bring back the indirection the base class dropped and leave this fragment inconsistent with its siblings. Direct field access matches how the rest of the module reads it now.

There are two edge cases. First, several methods declare a local named `viewModel` and initialise it from the field. In Java an unqualified name on the right-hand side of that declaration refers to the local being declared, not the field. So I need to confirm each of those initialisers actually reads the field, for example by qualifying it with `this.`, and let the compiler confirm it. Second, the static-style helper that receives `fragment` as a parameter has to be able to see the field on that object. I should check the field's visibility in `BaseUnlockFragment` or its parents. Null handling is unchanged, because every site that guards on null still does, and the day list still passes the model unchecked. The formatter still receives null when there is no model.

Beyond this file, the other consumers of the old accessor and of the old helper names still need a look. That includes anything else that calls `getRepository()` on `BsModel`, or that refers to the previous chart helper types. Those should build against `ChartState` the same way the chart jobs now do. Anything I can't see in my search I will leave to the full build to flag.

For tests, a compile of the module is the main gate. Beyond that, a fragment test should pin down a few behaviours. With a model attached, resuming triggers `refreshToggles(RecordType.DEFAULT)`. A `RefreshEvent` reads the selected timestamp. The x-axis formatter is built from the model's `repository`. With no model attached, each of these paths is skipped without a crash.